The TD-600 USB settings screen's view contract assumes every value is present, but the sensor doesn't always deliver one. A parsed network address, a count, an empty or full calibration value, the raw text of the network-address and RS-232 frequency fields, or the current mode can be missing. The contract should accept these missing values and let the screen and presenter cope with them, instead of forcing callers to invent a placeholder. The sibling TD USB settings screen should get the same treatment.

Today `Td600UsbSettingsView` declares `updateAfterGetNetworkAddressResponse` with a `SensorParamCheckedContainer<Int>`. It also declares `setCntValue`, `setEmptyValue` and `setFullValue` with a non-null `Number`. On the presenter callback side, `onTextChangeNetworkAddress`, `onTextChangeRs232FrequencyOfIssue` and `onClickWriteParamsInDevice` take non-null arguments. The interface's own comment already says the field text arrives unparsed and that the presenter must handle empty or non-numeric input, so the presenter is meant to own that handling. The non-null types just push the absence problem onto whatever produces the values, where it probably turns into a default or a crash. I'd rather mark these parameters nullable than add sentinel values. Null is honest about a missing reading, and the Kotlin compiler then forces every implementation to deal with it.

I'll make the same change in `TdUsbSettingsView`, where `onTextChangeNetworkAddress` takes a `CharSequence` instead of a `String`. That keeps the two screens consistent. `updateAfterAutoCalibrateResponse` stays non-null in both interfaces.

Every implementer now has to compile against the new signatures. That includes `Td600UsbSettingsViewImpl`, the presenter, and their TdUsb counterparts, and each needs a decision on what to show or do for null. That probably means an empty field rather than "0", and no write when the mode is null. Tests should cover four cases: a null count, empty or full value clears the display; a null address container doesn't throw; null or blank address and frequency text is rejected cleanly; and a write with a null mode sends nothing.